Request bodies in this codebase are built with several different home-grown parameter classes that live in different packages and use different method names. The subscriber update utility uses one of them. It should build its request with Gson's JSON object instead, like the other presenters. The JSON it sends must have exactly the same keys and the same omission rules.

At present, `buildSubscriberParams` builds its request with `app.utils.RequestParams` and `put`, and the file also imports `app.utils.JsonParser`. Other presenters use their own request-param types from different packages, with method names such as `addString` and `addNumber` rather than `put`. I'm moving everything to Gson. Here I import `com.google.gson.JsonObject` under the alias `RequestParams` and `com.google.gson.Gson` under the alias `JsonParser`. That way the return type and any other `JsonParser` use in the file keep their names. The alternative is renaming every reference, which touches much more for no gain. The only real edit is `put` becoming `addProperty`, which is what `JsonObject` offers.

The conditional logic must survive unchanged. `subscriberId` is added only when it passes `isNotInvalid()` and is not -1. `duration` and `lastSeek` are skipped when `activityType` equals "count", ignoring case. I need to check that each `SubscriberData` field maps onto an `addProperty` overload (Number, String, Boolean or Character). If any field is nullable, Gson would probably write a JSON null where the old wrapper may have behaved differently, so that needs a look. The `DelegatingApiService` endpoint receiving this object probably has to accept a `JsonObject` now. A test should cover three things: no `subscriberId` key for -1, no `duration` or `lastSeek` for "Count" in mixed case, and numeric values serialized as numbers.